The event handlers for the modem and its Delta variant carry a lot of dead weight: local variables that exist only to be passed on one line later, variables that are aliases of other variables, and values read from regex matches or counted but never used. The same clutter sits in the initial-settings loop of the event source prototype. This makes the code longer and harder to read, and it draws compiler and IDE warnings for unused locals. I want these handlers cleaned up so that every statement does visible work. Behaviour must not change: the same events are built, queued or sent, in the same order and with the same arguments.

In DeltaModemEventHandler, several methods build an event into a local and then pass that local straight to SendingEventsQueueController.getInstance().addEvent on the next line. processCSQCommand does this with createQualityEvent, processCCIDCommand with createChannelCCIDEvent, and the CRING handling with createInputCallEvent. In processCMGLCommand, packMessage is only another name for textWithoutHead and adds nothing. The siblings have the same pattern. ModemEventHandler reads smsErrorCode and smsNumber from matcher groups and then never uses them, and it stores ATH's sendData result in a boolean that is tested once. EventSourcePrototype's init loop keeps channelName and totalCount, and neither is ever read.

I am inlining rather than putting the values to use, because nothing downstream asks for the error code, the SMS number or the total command count. Inventing uses for them would change behaviour, and this task promises none. Each inlined call runs exactly where its local was assigned before, so evaluation order stays the same. In processCRINGCommand, phoneNumber is used for the event, and the log line after it still calls inputCallController.getPhoneNumber(). It then calls reset(). The event is still built before reset, so it carries the same number. In the ATH retry, the condition still sends once and resends only on a false result. The CCID path in ModemEventHandler still goes through eventSender.sendEvent rather than the queue. I keep the comment that explains that difference.

One edge case is the removed matcher.group(1) reads. They were side-effect free, but they sat after guards that throw if the pattern does not match, so dropping them does not change which inputs throw. The pattern checks and throws before them stay. The eventSource parameters on the Delta methods stay too, even where they are unused, so the method signatures do not change. The Event import may become unused in DeltaModemEventHandler, and that is worth a look.

Tests should check behaviour, not shape. A CSQ, CCID or CRING input should queue exactly one event with the same channel and payload. A PK4 SMS should reach createPK4SMSEvent with the stripped text. ATH should be sent a second time only when the first send returns false. Initialisation should still count successful sends and pause after every command.